The idle-screen controller calls the hold button, score label, settings, credit display and info-text services through names that are cryptic (a bare `a(...)`) or that differ from what other callers use for the same operation. CollectButton, GuessButton, PurchaseDialogScene and GameScene each use their own names for the same actions too. The shared service APIs are being given one consistent set of method names. This controller needs to use those names so the project builds against a single API. The idle screen's behaviour must stay exactly as it is today.

When the idle screen opens, this controller marks the hold button as held through an opaque `a(true, true)`. It sets "INSERT COINS" through `setTextAnimated`. When credits are moved in, it clears the score label with `clearValue`, stores the credit total through `setValue`, and records the inbound transfer through `recordTransfer`. When the screen is restored, it shows the main result through `showKind` and sets prompt text through `applyText`. The same operations appear under other names in other callers, such as `getBank().reset()`, `addTransfer` and `putInt`, so the service surface has several spellings for one action.

I'm moving this file to the unified names. Hold state becomes `setHeld`, all info text goes through `setText`, and the score label uses `refresh`. Settings use `setIntProperty` and `addWalletStats`, and the credit display uses `show(ResultKind)`. These match what CollectButton, GuessButton and PurchaseDialogScene are switching to, so I am not adding an adapter or keeping the old names as aliases. Those would only preserve the inconsistency. The order of calls stays the same: subtract from the wallet, refresh the label, add credits, persist CREDIT, record the IN stats, then restore the phase before choosing the prompt.

There are two overload details I need to check. The two-argument `setText("INSERT COINS", true)` must keep what `setTextAnimated` did with that `true` flag. `setText(null)` must still clear the text. It must also resolve without ambiguity: if `setText` has another one-argument overload taking a reference type unrelated to the first parameter's type, a bare null would not compile. The prompt choice stays as is, "SELECT CARDS TO HOLD" for HOLD or DEALT_1 and "DEAL OR CHANGE BET" otherwise. `getWinSprite().a(false)` keeps its unclear name here, and I'll leave it for a later pass rather than widen this one.

A test should pin down the observable behaviour. Showing the idle screen sets the INSERT_COINS state and the "INSERT COINS" text, and leaves the hold button held, including on a repeated call while it is already visible. Transferring credits persists the new credit total under CREDIT and records an IN entry equal to the amount, whether or not the idle screen was visible. Restoring the screen brings back the previous phase and its matching prompt.